When a wallpaper page fails to load, for example because the server is unreachable, the loading spinner keeps showing and no more pages are ever requested, even after the network returns. A failed page should hide the spinner, and a later scroll should retry the load.

Today a network failure makes the background fetch return an empty string. parsePage then throws a JSONException when it builds the JSONObject, and the catch block only prints the stack trace. `loading` is cleared only on the success path, when every item of the page was added. After a failure the flag stays true, so the scroll listener probably never asks again. The spinner in `loadingView` also stays visible for good.

The narrowest fix is to clear `loading` and set `loadingView` to GONE in the JSONException handler. `page` is not advanced, so the next request fetches the same page again. I leave the success-path condition alone. I update the comments so they say where loading is now cleared. A test should stop the server and scroll to trigger a load. It should then wait for the spinner to become GONE, restart the server on the same port, scroll again, and see loading resume.